MainActivity is annotated @AndroidEntryPoint, but nothing in this build runs Hilt's annotation processor or Gradle plugin. Its injected fields and Hilt-provided ViewModels (hiltViewModel(), viewModels()) therefore never get wired. The activity needs to be properly injected and get Hilt's ViewModel factory.

Right now MainActivity extends ComponentActivity directly. The @AndroidEntryPoint annotation only has an effect if Hilt's Gradle plugin rewrites the superclass in bytecode, and no such plugin runs here. So the activity is never injected, and hiltViewModel() gets no Hilt factory. DyApp has the same gap and is being moved onto a Hilt_DyApp base. The fix for the activity is to make it extend a source-level base, Hilt_MainActivity, which is what the plugin would have inserted. That base injects the activity through MainActivity_GeneratedInjector once the context is available. It also keeps the SavedStateHandleHolder in step with onCreate and onDestroy, and supplies the default ViewModel factory.

The ComponentActivity import goes, because the base class already extends it. The splash-screen and edge-to-edge setup in onCreate stay as they are. The rest depends on the hand-written component classes in DyApp_HiltComponents and DaggerDyApp_HiltComponents_SingletonC, so their ActivityC probably needs to implement the injector interface. A test should launch MainActivity and check two things: that injection runs exactly once, and that a Hilt ViewModel resolves.